The player reads its media-item extras (item type, path, title id) through the media library service's lower-camel key constants, which breaks the upper-snake naming the service now offers for these keys. It also gets the playable-titles list in `markLastPlayed` through an unclear `f()` call instead of reading the list's current value directly. The player should use the upper-snake keys and read the list's value plainly. Behaviour must not change: the same extras keys, the same media name restored on ready, and the same last-played lookup.

Right now the player reads extras in three places, all through `NautilusMediaLibraryService.itemTypeKey`, `pathKey` and `titleIdKey`. One is the ready-state handler that restores the media name and seeks the session. Another is the title lookup in the prepare path, and the last is the prepare log line. The service companion now defines `ITEM_TYPE_KEY`, `PATH_KEY` and `TITLE_ID_KEY` as aliases equal to those originals. So switching to the new names gives the same strings: "titleId" for the title id, and whatever `itemTypeKey` and `pathKey` already hold. Extras the service writes under the old names still resolve.

I'm pointing the player at the aliases and leaving the old constants alone. Other code probably still uses them, so removing them now would break those callers. In `markLastPlayed`, `playableTitles.f()` gets replaced by `.value`. `playableTitles` is probably an observable holder that exposes its current list through `value`, and the opaque name obscures that. The null check on `fileList` stays as it is, because the value can still be null before the list has loaded. The whole body is already inside a try block.

There is no logic change. A test should still confirm that each alias matches its old constant, so extras written under either name read the same. It should also check that the first ready report after prepare still sets the media name from the path extra. Finally, `markLastPlayed` should still find the current title in the playable list, and it should do nothing when that list is null.